Calls to Toast.makeText and setVisibility pass bare integers such as 1 and 8, and the code relies on comments to explain them. Readers have to remember Android's numeric values. These calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In CallbackAdapter, the toast for a refused notification permission passes 1 as its duration, and the error path hides vd.titleView with setVisibility(8). Those values are Toast.LENGTH_LONG and View.GONE, and nothing at the call sites says so. The same pattern runs through the other handlers and factories. There, the values 0, 4 and 8 mean View.VISIBLE, View.INVISIBLE and View.GONE, and Toast durations appear as 0 or 1. Some places add comments like "8 is View.GONE". I'll swap each literal for its named constant instead of adding more comments, and drop the comments that only decode the number.

Each constant has to match the old literal exactly, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and no toast duration or view state changes. Files that don't import android.view.View yet need that import. Whether CallbackAdapter already imports View still needs a check. No new test is really needed: the behaviour is the same, and compiling confirms that the constants resolve.